When a seek on the video view fails, the progress bar snaps to the position the user tried to reach rather than back to where playback actually is. The loading indicator also stays on. A failed seek should show the real current time and clear the loading state.

Right now the seek runs off the main thread. It calls videoStreaming.videoSeek with the hundredths position divided by 100. If that returns false, the code posts event.onPlayProgressChange(position) to Dispatchers.Main. That "reset" just repeats the requested target, so the UI pretends the seek worked. Nothing turns off the loading state either, which was probably shown when the seek began. The fix is to report the position playback is really at. That is currentTime scaled to hundredths, (currentTime * 100).toInt(), so it matches the units the progress callback already uses. Then I call event.onLoadingEvent(false) in the same main-thread block.

I keep both calls inside the withContext(Dispatchers.Main) block, because event callbacks touch views. The success branch stays as it is. Whether currentTime is up to date when a seek fails still needs a look. A test should force videoSeek to fail and check that the progress reported equals the current time, not the target, and that loading is cleared.